The DM_CONFIG conversion accepts two broken configurations without complaint. If two PLC tasks end up on the same RPL task, whether by name or by priority, the later one silently replaces the earlier. If a PLC task's priority matches no RPL task of its kind (fs or st), it is silently dropped. Both should stop the conversion with a clear error naming the task involved. Separately, an SE group with no system entities is written but not counted, so the group count in the output does not match the groups that follow. Every written group should be counted.

Today each cyclic PLC task goes into `tempMapForCheckTask` in one of two ways. Either its own SSPID name, lowercased, names the RPL slot, or its priority selects the slot whose ordinal equals `tempPrio` and whose fs/st flag in `mapTasksAndFsSt` matches `ftask`. Both paths call `put` and ignore the previous value, so a second task claiming a taken slot overwrites the first. That can happen when `st_user_task_2` has priority 5 and `st_user_task_5` then claims its slot by name. In the priority path, if the loop over `rplTaskNames` finds no match, nothing is stored and nothing is reported, so the task simply disappears from the output.

I'll use the return value of `put` in both places and throw `XML2BIN_execption` when it is non-null, naming the RPL slot. That covers either order of collision. For the no-match case, I'll check after the loop whether `fsStTasksAsMarker` now holds the task. That set is only filled on a successful match. It assumes `tempTaskName` is the same lowercased SSPID name that gets added there, which is probably true but worth a look. Throwing is better than skipping or picking another slot, because a wrong slot assignment cannot be guessed correctly.

In the SE group loop for channels 1 and 2, `numberOfGroups` only goes up when `writeSeGroup` returns non-zero. A group without system entities is still written, so the count that precedes the groups comes out too low. I'll count every group and ignore the return value, rather than suppressing empty groups, which would change the layout further. Tests should pin each of the three error messages exactly. They should also check that channel 1 with an empty second group still reports 2 at the group count's offset in the x86 output.